The reader view model no longer builds against the reader package around it. It calls helpers that have been renamed or whose constructors and calling style have changed. It reads a repository field and a bookmark field under old names. It also puts the superclass constructor call after other statements, which Java rejects. Two things are missing as well. The pause handler needs a way to run its save block in the model's scope so that a failure surfaces as the model's message. Something also needs to save a book's row (page, page count, read time). The reader screen should compile and keep its current behaviour.

The constructor of ReaderViewModel currently runs the Intrinsics null checks on savedStateHandle, logger and analytics before calling super(logger). Java requires the superclass constructor call to come first, so I move it to the top. One consequence is that logger reaches BaseViewModel before it is checked for null. The check still runs straight afterwards, so a null logger still fails in the constructor, just one step later. Whether BaseViewModel's constructor touches the logger still needs a look.

The rest is mostly drift between this file and the reader package. The repository now exposes its queries as readerDao instead of queries. Bookmark now has currentPage instead of page. The lookup that finds a bookmark on a given page must still require both the page and the reader id to match, so a bookmark on the same page of another book is not taken. ReaderInitLambda has become ReaderStateLambda, a plain class with a suspend invoke() that collects bookState through ReaderUpdateCollector. AnnotationLoadLambda probably now has the same shape. Neither fits BaseViewModel.launch's block type directly any more. So I wrap each one in a lambda that takes the scope and the continuation and calls invoke with that continuation. I prefer this to making those classes implement Function2 themselves, because they are written as ordinary suspend classes now.

ReaderDataLambda has changed from (completion, viewModel, kind) to (kind, viewModel). It is invoked with a FlowCollector, the value and a Continuation. Flows.mapLatest expects a three-argument function, so I pass a lambda that casts its arguments and builds a fresh ReaderDataLambda on each call. The kinds must stay as they are: 1 on the mapped bookState, and 0 on the text-file flow, which is the reader-file flow according to the helper's own comment. Swapping them would send bookmark lists where text pages are expected.

The old SaveProgressLambda name now belongs to a helper with a different shape, taking a reader id, a page and a Bookmark for bookmark saving. The step that reacts to changes in pageIndex, pageCount and bookProgress is now ProgressLabelLambda, so the combined progress flow takes that instead. I keep the local name and the three sources unchanged so the flow still re-runs on the same inputs.

For the missing pieces I add two small public methods to the model. The first takes a scope and a plain Function0 from the pause handler and runs it through BaseViewModel.launch. That way a failure probably goes through the same handling that turns errors into the model's message, and the caller gets the Job back. The block is a Function0 and is called directly, so it cannot suspend. That fits a pause handler doing quick work, but it is worth noting. The second launches SaveReaderLambda in viewModelScope for a given Reader, so saving the book's row is tied to the model's lifetime like the other jobs. I still need to check that SaveReaderLambda's constructor and invoke match how I call them.

Tests should pin down four things. First, that the view model constructs. Second, that the page-bookmark lookup returns a match only when both currentPage and readerId agree. Third, that texts and readerData still emit through the right ReaderDataLambda kind. Fourth, that the two new entry points launch their work, with an exception from the pause block surfacing as the model's message rather than crashing.